LoadGroupDetailsTask, which fills the group details screen's member list, still refers to the old Group model and an old AppUtils location. The project has moved these classes elsewhere, so this file no longer matches the rest of the codebase. Point it at the current classes so the member list loads as before.

The task builds a ContactItem for each group member. It gives each one a section letter and takes the profile image path from AppUtils.getProfileImagePath. It marks the member internal with AppUtils.isInternalNumber, then adds it to activity.members unless it is already there. It imports Group from the old model package and AppUtils from app.core.dialer.chat.common.util. The project has moved to a Group under chat.chatWindow.group and to app.chat.media.AppUtils; sibling files such as GroupNameChangeTask and several dialer tasks are being moved the same way. In the consolidated AppUtils, the internal-number check appears to go by the name isSubscriber. I still need to confirm that it gives the same answer for a processed number, and that getProfileImagePath is still there.

I'm only updating references here, not adding wrappers or keeping the old packages alive. Keeping two AppUtils classes would let them drift apart. A test should pin down the following for a fixed member list: the isInternal flags come out the same as before, the image paths are set, and no member is added twice to activity.members.